The document reader that loads our KML-derived topic guide is written against binding types with unclear one-letter names and methods such as `a()`, `b()` and `a(in, encoding)`. Nobody can tell from the code which object parses, which marshals, or what exception is caught. Several sibling readers share this problem. The guide should be read exactly as today, into a `KmlDocument`, with failures still surfacing as `ClassLoadException`. The code should use the JiBX runtime interfaces and names that say what each object does, so it can be maintained alongside the other readers. The guide is only ever read, never written back.

Right now the reader keeps a factory typed as `e.a.a.a_2`, two `e_2` fields (`topicDescriptor`, `enumDescriptor`) and two `c_2` fields (`topicMapping`, `enumMapping`). Initialisation builds a `SchemaConfig` and calls `b()` twice and `a()` twice on it, catching `f_2`. Reading calls `topicDescriptor.a(in, encoding)` and casts the result to `KmlDocument`. Inside `SchemaConfig`, `b()` builds an `e.a.a.h.b_2` from 48, the `d_2[]` bindings array and the attribute, element and extra name tables. `a()` builds an `e.a.a.h.a_2` from class names, classes and namespaces. The names say nothing about what these objects are.

Going by their shape, these map directly onto JiBX. `e_2` is the unmarshalling context, with `a(in, encoding)` as `unmarshalDocument`. `c_2` is the marshalling context, `d_2` is `IUnmarshaller` and `f_2` is `JiBXException`. The factory interface is ours, so I'm giving it a readable name, `ParserFactory`, with `getGrammar()` and `getEnvironment()`. The indexed context becomes `IndexedContext`, still built from the same 48, bindings and name tables. The font loader and carto config reader get the same treatment, so the readers keep a shared vocabulary.

For the marshalling side I could keep building a context from class names, classes and namespaces. But this reader never writes the guide back, so `getEnvironment()` will return null with a comment saying so. That is simpler than carrying a marshalling implementation nobody calls, and it matches what the other loaders will do.

The edge cases come from that null. `topicMapping` and `enumMapping` are public fields that will now hold null. I still need to search the project for anything that reads them, or reads `factory.getEnvironment()`, and dereferences the result. Anything I find has to be dropped or guarded. `enumDescriptor` stays a separate grammar instance from `topicDescriptor`, as it is today, so any code holding one of them sees no change. The catch blocks switch to `JiBXException`. This only compiles if `ParserFactory.getGrammar` and `unmarshalDocument` declare that checked exception, so I need to confirm `ParserFactory` declares it. The error path in initialisation (print the stack trace, then clean up depending on `active`) stays as it is.

The bindings in other files have to move with this one. `ContentBinder` and the other handlers implement `IUnmarshaller` with `isPresent`/`unmarshal`. They look up siblings through `IndexedContext.getUnmarshaller(parser, index)`, so the index positions in the `bindings` array must not shift. For tests, I want three things. First, parsing a representative guide must still return a populated `KmlDocument`. Second, a malformed document must raise `ClassLoadException` wrapping the JiBX exception. Third, after initialisation the two descriptors are non-null and the two mappings are null, which pins down the read-only contract.